The v310 backup DTOs, including the operator password in OperatorOverdue, still encrypt and decrypt sensitive fields through SecretCodec. They should use the shared AES string helper in the common crypto package, so these backup fields are handled the same way as the rest of the project's encrypted strings.

Today OperatorOverdue keeps its password field in encoded form. setPassword stores SecretCodec.encrypt(password) and getPassword returns SecretCodec.decrypt(password). The same pattern appears in the other v310 overdue classes, such as LocalUserOverdue, AdoptInfoOverdue and the RADIUS settings. In UserAccountSettingOverdue and SsidOverdue the direction is reversed: the getter encrypts and the private setter decrypts. I am replacing the import with AesUtil and using AesUtil.encryptString and AesUtil.decryptString one-for-one. I am not changing what the field holds, because serialization and the @Pattern validation on the getters depend on that. Adding a wrapper would only hide the switch.

In each class I have to keep the encrypt/decrypt direction exactly as it is, because swapping them would corrupt round trips. I still need to check how AesUtil handles null and empty strings compared with SecretCodec, since empty values are common in these DTOs. The SsidOverdue Javadoc still names SecretCodec.decrypt and probably needs updating. Tests should confirm that a set-then-get round trip in OperatorOverdue returns the original password, that the getter-encrypting classes still behave the same, and how null is handled.